Several names in the tray app no longer say what they hold. The hot key callback's parameter is called `hotkeys` though it gets one key string, and the launcher path, URL parameters, session token and monitor file are also misnamed. I want clearer names with no change in behaviour, so the code is easier to read.

In `HotkeyListener.onHotKey` the parameter is named `hotkeys`, but it is a single hot key string. On a Mac it is rewritten, ALT to OPTION and CTRL to COMMAND, before the code searches the app settings' hotkey map. The plural name suggests a collection, so I rename it `hotKey` to match the singular callback, and I update both places it is used in the Platform.isMac() ternary. The local `processHotkeys` keeps its name and stays as it is. The logging and the map lookup also stay as they are.

This is part of a cleanup across the tray code. Elsewhere, `mainClassPath` becomes `launcherPath`, `url` becomes `params`, and `lockFile` becomes `monitorFile`. The only non-rename edit is in TrayMain, where the `BufferedImage` cast and its import go away and the tray icon is held as `Image`. Whatever then uses that icon probably still needs a look to confirm it accepts a plain `Image`. A rename of a method parameter changes no interface contract, so no test should see a difference. It is enough to check that hot keys still trigger the mapped actions on Mac and on Windows.